Populating a dialog with a list of items is spread across helpers whose names don't match the job, such as lists.FileUtils.showList and dialogs.DialogHelper.setItems. Callers like the share menu should use one clearly named list-dialog helper, so the code is easier to find and read.

Right now ShareMenuDialog builds its entry list and hands it to FileUtils.showList from the lists package, together with the builder, a null first argument and an ActionCallback. The name FileUtils says nothing about dialogs, and a util.FileUtils also exists that AppInitializer uses only to wrap tracing. Meanwhile CaptureListFragment calls DialogHelper.setItems from the dialogs package for the same purpose, with a resource array instead of an item list. So a single job, filling a DialogController with items and a click callback, goes through two differently named entry points.

I'll move callers onto lists.ListDialogHelper.setItems, with the same argument order as today: controller, resource id or null, list or null, callback. That way the call sites only swap the import and the method name. ActionCallback's folder-name dialog and CaptureListFragment change the same way. AppInitializer can call android.os.Trace directly and drop util.FileUtils. Before deleting anything, I still need to check the project for other callers of the old helpers. A test should confirm that the share menu still shows the folder name as its title and lists the same entries, and that choosing one still reaches ActionCallback with mode 0.